The junk scanner presenter still relies on the app's in-house reactive classes, such as its own Consumer and Observable, while the rest of the project is moving to RxJava 2. It should use the standard RxJava types, so the interval-driven scan display works with the shared scheduler setup and the code stays consistent.

JunkScanner currently imports Consumer and Observable from the project's own functions and reactive packages. It builds a 100 ms Observable.interval, filters it through JunkScanPredicate(enabled), and hands SchedulerProvider.getInstance().schedulers() to observeOn. The other presenters and fragments are switching to io.reactivex types. Judging by how they now use schedulers(), it probably returns an ObservableTransformer that applies both subscribeOn and observeOn, not a bare Scheduler. So in this file I swap the imports for io.reactivex.functions.Consumer and io.reactivex.Observable, and I change observeOn to compose.

GarbageHeaderItem and NetSpeedTestFragment already have the same swap, so the callers of schedulers() stay consistent. I still need to check that addDisposable takes an io.reactivex Disposable and that JunkScanPredicate implements io.reactivex.functions.Predicate. A test should confirm that ticks arrive every 100 ms starting at zero and that the filter still gates them on enabled.